The dialog-building code calls AnyLayer's builder through opaque one- or two-letter methods like X0, H0, N0, g1, U0, j0 and W0. Nobody can tell what each call configures. The grid dialog, and every other AnyLayer call site, should use the library's readable API names without changing how any dialog behaves.

Today WebGridDialog.show() builds its dialog with a chain of cryptic calls: X0 with the layout resource, H0(true), N0 with a dim colour, g1(Gravity.CENTER), U0(true), j0(true) and W0 with an AnimatorCreator. Those names say nothing about what is set. Going by the argument types, the chain maps to contentView, avoidStatusBar, backgroundColorInt, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack and contentAnimator. That is also what I need the AnyLayer dependency to expose. A Y0 overload that takes a View maps to contentView, and K0 with a float maps to backgroundDimAmount.

I'll do a straight rename per call and keep every argument and the call order. Wrapping the calls in a local helper would only hide the same problem. The animator bodies still call per.goweii.anylayer.k.a helpers, and whether those have readable names still needs a look, so I'm leaving them as they are. The same rename has to reach SniffPreview, LoginActivity, TabPreviewDialog, SniffVideoPanel, SniffResultDialog, LauncherGridPanel (including applyTheme) and BaseBottom's popup. A compile check plus opening each dialog to confirm gravity, dim colour, outside-tap and back-key dismissal, and the animations is enough.